The news list item binding still refers to the old tag include binding type and to the old place where its layout id lives, while the neighbouring binding classes now use the renamed tag binding and the shared layout-id holder. The news list item binding should line up with them, so that the tag views included in the row and the row's layout id resolve the same way everywhere. Otherwise this class drifts from its siblings and probably no longer builds against the current binding and resource types.

Right now ItemRecordCommonNewsListBinding types its included tag as TagBinding. That type appears on the nullable layoutTag field and on the constructor parameter. All three static entry points (the two deprecated inflate overloads and the component-taking bind) look the layout up through AppResources.Layout2.item_record_common_news_list. The sibling bindings, such as ReservationConfirmPolypInsuranceBinding, are moving to TagItemBinding for the same kind of included tag and to ResourceIds2 for layout ids. The new bindings for the middle-inspection row and the chat answer area also use ResourceIds2. This class is the odd one out, so the cause is plain drift between how it names the tag binding and layout id and how the rest of the binding code does.

The fix is mechanical. I change the field and constructor parameter type to TagItemBinding, import app.resources.ResourceIds2, and point every layout lookup at ResourceIds2.item_record_common_news_list. I could leave a second path to the id, or alias the old tag type, but keeping two names for the same include invites exactly this mismatch again. Following the sibling classes keeps the generated-style bindings uniform. I keep the existing ViewDataBinding.inflateInternal call style with an explicit cast, rather than switching to the generic form the siblings use, because the cast form already works and changing it adds nothing.

Some things must not change along the way. layoutTag stays @Nullable here, even though the reservation binding marks its tag @NonNull. The javadoc says callers must null-check before reaching into the included tag views, and this row's layout may leave the include out in some configurations. The observed-field count passed to super stays 1, since there is still one included binding. The inflate overload without a parent still passes null and false, and the bind path still casts, so a view that is not the root of item_record_common_news_list still fails as the comment describes.

Beyond this class, I still need to look at the concrete subclass that extends it. It calls this constructor with a tag binding, so its argument type has to become TagItemBinding too. Any adapter or view holder that reads layoutTag and expects TagBinding members needs the same check. A test should inflate the item through both inflate overloads and through bind. It should confirm that the resulting binding's layoutTag, when present, is a TagItemBinding, that the title view is wired, and that binding a foreign root still fails the cast.